The packet debug dump no longer matches the decoder type it reads. It still reads the record list from a field called `records`, but the decoder now exposes that list as `subRecords`. The debug output for both sent and received packets should again build against the decoder and list every sub-record.

In PacketDebug, both the send and the response sections take the single record from `w.record` and the list of per-packet records from `w.records`. The decoder's fields were renamed. EntrustDataLoader now reads `localPacketReader.record` and `localPacketReader.subRecords` from a reader it gets through `getDecoder`. So the list reference here is stale and probably no longer compiles.

The fix is to read `w.subRecords` in both places. The fallback logic stays as it is. When the template vector `ev` is null or the single record is missing, the section still prints only its header lines, and a null list is still handled as before. I won't add a compatibility alias on the decoder, because the other callers already use the new names. Other debug or logging code that touches the old field name still needs a look. A test should check that a decoded reply with sub-records prints each one, for both the send and the response sections.